The continuation classes for UsageRepository's suspend methods extend an unclear base type, uuu, and override an unclear method, bT, so it is hard to tell they are ordinary coroutine continuations. They should be expressed against the standard Kotlin coroutine runtime types, so readers and tooling can follow them.

Right now CheckScheduleForZoneContinuation extends uuu, takes a uuj in its constructor and overrides bT. The body is the standard resume pattern. It stores the value in result and sets the sign bit of label, so checkScheduleForZone reuses this continuation instead of wrapping it again. The cache field keeps a DailySchedule across the suspension. This is what a compiler-generated ContinuationImpl subclass does in invokeSuspend, so I extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation and rename the override to invokeSuspend. The fields and body stay as they are.

I could add a small adapter class to wrap uuu, but then the unclear types would stay in use. Retyping against the runtime works only if uuu and uuj really are ContinuationImpl and Continuation. The same rename applies to the sibling continuations: NotifyIfNeeded, CheckSessionStart/End, RunOnDispatcher, ScheduleAlarm and others. Their callers that pass uuj probably need a look too. A test should pin down that a resumed continuation has the sign bit set in label and that the value passed on resume ends up in result.